A route list adapter built for the route layout, rather than the numbered count layout, breaks as soon as it binds an item. Binding always fills the numbered-list fields, but a route-layout holder never sets them. A list of route ids should show each entry as its route id, and the numbered lists should keep working exactly as they do now.

Right now onBindViewHolder in RouteListAdapter casts the holder to RouteViewHolder and always writes to countView and contentView. Its own comment says RouteViewHolder only sets those fields for TYPE_COUNT. So when the adapter is built with TYPE_ROUTE, both fields are probably null, and binding would throw instead of showing the route. The adapter already keeps the layout type chosen at construction in this.viewType. The simplest fix is to branch on that field, not on the position-based view type. The TYPE_COUNT branch stays exactly as it is, with the one-based "1." prefix, the CharSequence cast and the visibility calls. The other branch writes the item into routeIdView. The comment then needs to say it binds whichever layout was chosen at construction.

A test should build a TYPE_ROUTE adapter over two ids and create a holder against a RecyclerView that has a LinearLayoutManager. It should bind position 1, not 0, so an off-by-one mistake would fail, and then check that txt_item_route_id reads "V-500D". It is worth checking that RouteViewHolder really does set routeIdView for the route layout.